The home tab's topic rows have no test for taking back a praise on a topic whose praise count is higher than its list of praiser names, as happens when the server lists only some of the fans who praised it. In that case the row should still show the remaining count: two praises with one taken back should show 1, not 0. The name line should become empty, and the server should record that the user withdrew. A regression test should pin this down so a later change cannot quietly break it.

HomeTabFragmentTest already drives the home tab through FanBackend and HomeShell. The existing tests seed backend state, start MainTabActivity, click through, and use settleShows or AppTestSupport.settle to wait for asynchronous results. None of them covers praising. The case I care about is a post whose praise_times is larger than its praisers array. It is easy to get wrong: code that derives the count from the length of the praisers list after removing the user would show 0, when the server's total minus one is 1. Whether the current row code handles this correctly still needs a look. The test is meant to settle that question either way.

I seed one extra entry in the backend's ugc_posts. It has praisers containing only "7", praise_times "2", and uid "8", so the post belongs to someone other than the user, who is presumably user 7. I open the tab through the datai_text button and wait until "新应援" shows. Then I find the row with HomeShell.row on home_pulllist and click subject_footer, which presumably toggles the user's praise. I keep a reference to the seeded JSONObject so the settle condition can check the backend directly: its praisers array must become empty. That proves the withdrawal reached the server rather than only changing the UI.

The same settle condition requires subject_praise_count to read "1". After it settles, I assert that subject_praiser_names is the empty string, because the only listed name is gone. The unlisted fan is still counted, but there is no name to show for them. I need the new imports View, JSONArray and JSONObject. No production code should change for this.